After a successful Bluetooth connection from the connect thread, the app never gets the connected device's name, and the service stays in the connecting state, so the UI never shows it as connected. Other failures crash or hang. Cancelling with no open socket throws. A stream that reaches end-of-input crashes the read instead of reporting the lost link. Short or truncated frames crash the frame parser. The connect-thread path should report the device and reach the connected state just like the normal path. A closed stream should be reported as a lost connection. Short frames should be ignored rather than crash.

When the connect thread's `connectDevice(device)` succeeds, it only calls `startReading()`. Its own comment says the state stays CONNECTING and no device name goes out. The `connected()` path does two things after starting the connected thread and the read: it builds message 4 with a "device_name" bundle for the UI, and it finishes the connection bookkeeping. I want both paths to share that tail. So I'm moving everything after `startReading()` in `connected()` into a private `postConnected(device)` and calling it from both places. I'm not routing the connect thread through `connected()` itself, because that would also start a second connected thread and queue another read. Since each `startReading()` queues another read message, calling `connected()` there would double up reads.

`cancel()` closes the shared `socket` field, not one the thread owns. If nothing was ever opened, that field is probably null and the call throws. A null check is enough, and the existing IOException handling stays as it is.

In the read loop, `inputStream.read(buffer)` can return -1 at end of stream. The code then does `new byte[bytesRead]`, which fails with a negative size. I'll turn -1 into an IOException so it falls into the existing error path. In that catch block, after the existing cleanup, I'll clear `inputStream` and call `connectionLost()` so the UI learns the link is gone. The loop then falls through to "继续读取下一帧". I still need to check what the next read does with a null stream. It should not spin or throw again.

`handleFrame` guards with `length() > 2` but immediately takes `subSequence(4, 6)`, so a frame of 3 to 5 characters throws. I'm raising the guard to 6. The "fb" branch reads up to index 10, so it needs at least 10 characters. The "fc" branch reads further and should require 12. Tests should check that a truncated frame is ignored without throwing, and that a connect-thread success sends message 4 with the device name. They should also check that a read returning -1 leads to `connectionLost()` rather than an exception, and that `cancel()` with a null socket does nothing.